The local-course caching code refers to RxJava through short, unclear names such as g_2, g_2.a and rx.b.n, so nobody can tell what it does. It should use RxJava's real public API, so the attachment lookup reads clearly and can be maintained and built against the library as published.

LocalCourseToAttachmentsFunc implements rx.b.n over LocalCourseBean and g_2<CourseAttachmentBean>. Its call wraps PlayRecordRepository.findCourseAttachments(localCourseBean) in g_2.a. The way CourseCacheDetailActivity chains it, rx.b.n is the one-argument function interface and g_2 is the Observable type. The g_2.a call here turns a collection into a stream, so it is Observable.from. I rename the type to rx.functions.Func1<LocalCourseBean, Observable<CourseAttachmentBean>> and the call to Observable.from, and I fix the javadoc that still mentions g_2.a. The behaviour stays the same: one attachment is emitted per item the repository returns.

The same g_2 name also stands for Observable.just and Observable.timer elsewhere, so I can't rename g_2.a by pattern across the project. Each call site has to be read on its own. For this reason the activity's loadAttachments chain, UserInfoToLocalCoursesFunc and the other activities are translated in the same pass. Otherwise the types won't line up. A test should check that a course with several attachments emits each one in order, and that an empty result leads to an empty list after toList.